Every response bean repeats its own `code` and `msg` fields with getters and setters. Most beans also carry item fields that no screen reads. For the product list fetched by IC id, `productName` and `productType` are modelled but never used. The beans should keep only the fields the app actually consumes, so they are easier to read and maintain.

Right now `SearchproductListByICIdBean` declares `code`, `msg` and `data` at the top level. Its `DataBean` declares `productId`, `productName`, `productDescribe`, `productMainImg`, `productPrice`, `wantCount` and `productType`, each with a getter and setter. I'm trimming the same kind of clutter across several beans, including `MyFootPrintBean`, `IReleasedBean`, `SearchProductCollectBean` and `ClientBoundBean`. I don't need to replace `code`/`msg` with a shared base class, because nothing calls those accessors through these beans. A base class would only add another type to keep in step. In `DataBean` I keep everything still shown in the list and drop only `productName` and `productType` with their accessors.

Removing a getter is only safe if no caller remains. Before this lands I still need to search the adapters, presenters and activities for `getCode`, `getMsg`, `getProductName` and `getProductType` on this bean, since a leftover call breaks the build. JSON deserialisation probably just ignores keys that no longer have a field, so parsing should still succeed. A test should parse a sample response that still contains `code`, `msg`, `productName` and `productType`, then check that `productId`, `productDescribe`, `productMainImg`, `productPrice` and `wantCount` come through intact.